The competition-count fetch on SbkIMViewModel publishes through an opaque `m` call and reaches the API via `sbkIMRepository.dataSource`. Its sibling fetches are moving to a consistent style. This fetch should publish plainly, use the repository's API-helper path, and keep the same loading/success/error behaviour.

Today fetchCompetitionCount first pushes Resource.loading(null) into sportsLiveData. It then calls getAllCompetitionCount("3.0", req) through sbkIMRepository.dataSource.api and publishes Resource.success. On failure, an ApiException yields Resource.error with its sbkErrorCode. Any other Throwable yields Resource.error with its message, or "" if that is null. Every publish goes through a method named `m`, and it is unclear what that does. The sibling fetchers (live event info, event info by page, initial state, bet info and so on) are being moved to setValue and to sbkIMRepository.apiHelper.api, so this one should match them.

I'll swap each `m` for setValue and route the call through apiHelper.api. The method name getAllCompetitionCount and the "3.0" version argument stay as they are. I should confirm that apiHelper.api exposes getAllCompetitionCount under that name. Some siblings had their endpoint renamed, such as getFavEvents and getAllSportsCount, so this is worth checking. setValue has to run on the main thread, so I'll check that callers probably launch this on a main-dispatched scope. A test should pin the ordering: loading, then success, and loading, then error in both error branches.